The script scene's fields and opcode constants have names that don't match what they do. The battle is stored in a field called partyView, and opcodes such as OP_CHECK_FLAG actually start a fight. Rename them so each name says what it holds or does, and update the battle, world and menu tests to match.

In ScriptScene the Battle field is named partyView, yet its comment calls it the battle scene, and tests reach into it for leftFighter and rightFighter. Other names have drifted the same way. slideX and slideY are really the top cover height and the bottom cover's start position. defaultTarget is the target name. selectedOption and savedOption are event indices. Twelve opcode constants also disagree with their doc comments. OP_CHECK_FLAG runs a battle, OP_CALL_SCRIPT restores the party, and OP_CLOSE_SHOP hides the target and sets its variable. I'm renaming each one after what its comment says: battle, targetName, selectedEvent, savedEvent, topCoverHeight, bottomCoverY, and names like OP_BATTLE and OP_RESTORE_PARTY.

I'm not renumbering anything. The opcode byte values have to stay as they are, because script data probably encodes them, and this is a naming change only. The battle field is package-private, so every test that uses partyView has to change with it. That covers BattleTest's helper and cases, WorldTest's inn test and MenusTest's equip and save/load tests. Uses inside ScriptScene need the same rename, and I still need to check any other classes in the package. The existing tests already cover behaviour. If they compile and pass after the rename, nothing changed.